The database upload path is hard to follow because its names don't match what it carries. The send-database request takes a subscription key and the user's email, but it calls them "isProUser" and "data". The JSON builder method is called just "a", and the login screen calls the key a download URL. Names and docs should say what the values really are, and upload behaviour should not change.

Today requestSendDatabase(isProUser, data, callback) passes both strings straight to CreateJsonDatabase.a. That builder puts its first argument under "pk_subscription" and its second under "email", then adds the stored movements. So the parameter names here are simply wrong. The first value is also what comes back through the callback's message slot on success, and the login activity passes it in as downloadUrl. Its comment even says the search-user message is the download URL. Three different names for one subscription pk make the success contract easy to misread.

I'll rename the parameters to pkSubscription and email here and fix the javadoc and inline comments to match. I'll rename the builder method to getJsonDatabase, including its log message text, and update the activity's requestSendDatabase parameter and comment. The local url variable only aliases IMPORT, so I'll use IMPORT directly. Argument order, the request body keys, the headers read once up front, and which value goes back on success all stay as they are. That makes this a pure rename. I still need to check whether anything else calls a(). A test should pin down that the posted JSON holds pk_subscription and email from the right arguments, and that success hands pkSubscription back.